The class that loads panel settings for a device's MAC is named `ConfigLoginMobileRequest`. That name reads as if it performs a mobile login, which it does not. The class should get a name that says it fetches panel configuration, so callers such as the login screen are not misled.

Right now `LoginActivity` starts a background thread with `ConfigLoginMobileRequest(mac, this)` just before it records the login attempt id. The class's own doc comment says it loads panel settings for this MAC and blocks on the network, so it has to run off the main thread. Nothing in that comment describes a login, so the name points the wrong way. The class also sits beside `UserPasswordLoginAction`, which makes the confusion worse. I'll rename it to `PanelConfigRequest` and keep the constructor arguments (`macClean`, `activity`) and the `() -> Unit` shape the same. That way the call stays a one-word swap.

This is a pure rename. The import in `LoginActivity` moves to keep alphabetical order, and the `thread(block = ...)` call site changes with it. The class is `internal`, so the risk is limited to this module. I still need to search for any other references, such as tests, docs or logging tags, that still use the old name. A compile is the main check. Any existing test of the config fetch only needs its reference updated, and its behaviour should stay the same.